In the language picker, the calls into Phrase, which set the locale and refresh translations, use single-letter method names. Nobody can tell what each call does or when the restart happens. The calls should read clearly, and language switching must behave exactly as it does now.

When a row whose code is not "hn" is tapped, the listener passes the code to Phrase.i. It sets needToRestartActivity when the code is "en", then calls Phrase.n with a RefreshCallback. That callback's a() returns !needToRestartActivity, so it returns true only for codes other than "en". Its b() handles the restart for those codes, while a loading dialog stays up. English restarts at once further down. Only the comments explain this. The opaque names a, b, i and n are the real problem.

I will give Phrase and its RefreshCallback descriptive names and update this caller. Wrapping the calls in a local helper would leave the same opaque names for every other caller, so renaming at the source is better. Phrase itself, and probably other callers and RefreshCallback implementations, need the same renames and still need a look. The customer package's separate RefreshCallback is a different type and should not be confused with this one. Behaviour must not change. A test should check three cases: "en" restarts immediately, another code restarts only after the refresh completes, and "hn" skips this branch.